The content browser and the context menu each handle a tapped row with their own copy of the same logic: skip headers, warn on disabled rows, report the selection, then edit, browse/invoke or play the row while its progress bar runs. The copies have already drifted. The content browser ignores placeholder (dirty) rows, but the context menu does not, so tapping a not-yet-loaded menu row still acts on it. I want a single shared tap behaviour for both screens, so they stay consistent and future fixes apply to both at once.

Right now ContextMenuFragment.onItemClick and ContentBrowseTransitionFragment.onItemClick are nearly line-for-line the same. Each looks up the BrowseRowEntry in its own list (_listFragment or _currentChild), returns on headers, calls showItemNotAvailable for disabled rows, notifies _callbacks.onBrowseItemSelected, and then branches. Edit rows go to editItem. Browsable or invokable rows get the row's browse_progress_bar handed to changeProgressBar and are then browsed. Playable rows get the same progress bar treatment and are then played. Each class also has its own private showRowProgress helper. Only three things differ: which list is shown, which device call does the browse, and which does the play. The one other difference is the get_dirty() guard, which exists only in the content browser and looks like an oversight.

Both fragments already extend TransitionFragmentParent, and editItem, showItemNotAvailable and _callbacks are all reached from both. So I'll make onItemClick a concrete method there and give it three abstract hooks. shownList() returns a ContentBrowseListInterface. browseRow(position) and playRow(position) carry the device-specific calls: the context menu keeps wrapping browseContextMenuItem and playContextMenuItem in runMenuCommand, and the browser calls streamControlRemoteBrowserManager().browseItem and playItem. I prefer this to a shared static helper or a strategy object because the base class already owns the flow and the hooks stay small.

This needs _currentChild and _listFragment to satisfy ContentBrowseListInterface, and that interface must expose getItemList and changeProgressBar. I still need to check that both types do. Once the row handling moves, ProgressBar and RowEditType become unused imports in both subclasses. RowEditType moves to the parent. The invokable-row comments can be merged into the parent's javadoc.

The one intended behaviour change is that the context menu now ignores dirty placeholder rows. A test should check that for both screens: dirty and header rows do nothing, and disabled rows show the not-available alert without calling the callback. It should also check that edit rows go to editItem, that browsable and invokable rows start the progress bar before browseRow, and that playable rows start it before playRow with the right position.